The artwork thumbnail in the menu list is loaded through Glide calls named only `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the rounded-corner transform. Rewrite the load in readable Glide terms so the list still shows a placeholder while loading, falls back to it on failure, and rounds the corners.

In `MenuAdapter`, when `item.getArtworkUrl()` is not blank, the image is loaded with `DiskCacheStrategy.RESULT`. The calls are an `a(R.drawable.placeholder)`, a `b(R.drawable.placeholder)`, and an `a(...)` that takes a `Transformation[]` wrapping `RoundedCornersTransform` with the `item_radius` dimension. From their arguments and order, these are probably the placeholder, the error drawable and the transform. I'll name them `placeholder`, `error` and `transform`, and pass the single `RoundedCornersTransform` directly instead of wrapping it in an array. The blank-URL branch that sets the placeholder resource directly stays as it is. I'm not adding `centerCrop` here, because this adapter never had the extra no-argument `b()` call that other loaders in the project carry.

Several other files need the same renaming. These include `MenuElliptiqueFragment`, which uses `bitmapTransform` with an array, and `WatchingAdapter`. A check should confirm that a failed URL shows the placeholder, that corners come out rounded at `item_radius`, and that recycled rows never show a previous person's picture.